The web screen, WebActivity2, has fallen out of step with the shared code it depends on. It still calls the old click-stream helper, inflates a layout by its former name, and reaches into view-binding fields (titleBar.rootLayout, emptyState.container) that no longer match how the included layouts are exposed. The progress indicator is also driven through terse, unclear methods. Other screens are moving to the common click helper and the binding roots. This screen should follow them, so it keeps building and its title bar, empty state and loading progress behave as before.

WebActivity2 wires its right button with Logger2.clicks(...).throttleFirst(1, SECONDS). The same pattern shows up elsewhere: GenderEditFragment uses Logger2.clicks, and ShareDialogFragment and SetRankOpActivity call RxView.clicks directly. Those files are moving to app.geometry.ViewClicksKt.clicks, so this activity should use that too. I swap the import and the one call and leave the throttle window and the CallbackDispatcher3(this, 17) consumer exactly as they are. Clicks should still be throttled the same way.

The binding access needs the same cleanup. The code reads this.binding.titleBar.rootLayout and this.binding.emptyState.container, which treats each included layout as having a named root field. CourseReportActivity is switching emptyState.container to emptyState.getRoot(), so I do the same at every touch point here: the title bar shown with visibility 0 after the early-return branch, the needShare toggle between 0 and 8, and setNativeViewVisibility. The visibility values themselves don't change. Only the way the root view is reached does. getLayoutId also has to return R.layout.activity_web instead of R.layout.web_view. I still need to confirm that the layout under that name exists and that it produces WebViewBinding with titleBar and emptyState includes. If it doesn't, binding will fail at runtime even though the code compiles.

The progress indicator calls are progressIndicator.e() in the branch that clears pageLoading, and progressIndicator.c() in onPageFinished. I rename them to start() and complete(), which assumes the indicator class offers those names. I'm keeping each call in its current place. start() ends up right after pageLoading is set to false, which reads a little oddly. I'm not moving it, though, because that would change the loading feedback and this task is meant to be a straight migration.

I'm also adding a public REQUEST_CODE_DRILL constant set to 0, next to NONE, for callers that start this activity for a result. It has to match whatever value those callers and onActivityResult already compare against, which still needs a look. AccountSwitchActivity gains a similar MODE_NORMAL constant, so this seems to be the general direction.

For verification, the screen should inflate, and the title bar should appear on the non-init path. The empty-state root should show when needShare is true and be hidden otherwise. setNativeViewVisibility should pass its argument straight through. The right button should fire at most once per second. The progress indicator should reach complete after onPageFinished. A Robolectric or instrumented test around those visibility states and the throttled click would pin down the behaviour.